The player's state machine is used through a loose, inconsistently named set of calls, such as currentState, reinit, sendEmptyMessage, notifyState, sendEvent and addEvent/removeEvent. The service, the use cases and the load-song machine should all talk to one coherent message-based state machine API, so that behaviour is predictable and readable.

In this service, isSupported and isPlaying compare stateMachine.currentState() against pausedState and playingState. The binder death recipient calls stateMachine.reinit(10) whenever a registered client dies, which re-initialises the shared player for every client. The state machine base class now lives in app.statemachine and exposes getCurrentState() and sendMessage(int), so these call sites have to move to those names. The behaviour stays the same. getCurrentState reads a volatile field, so the binder-thread checks still see the latest state. The client death becomes message 10, posted to the machine's own thread. I keep the code 10 rather than inventing a named constant, because the other callers also pass raw codes.

I also have to update every other caller. The play next and play previous use cases send 29 and 30. In the load-song machine, pausePlayer's old add-then-remove event pair becomes a drop of queued and deferred messages 5 and 6 before 6 is sent with the reset flag. I still need to check the handlers to confirm that message 10 is handled the way reinit was. A test should show that isPlaying and isSupported follow the current state, and that a binder death queues exactly one message 10.